When a user opens an action's details in the battle screen and taps "Копировать" (or edit), the details should close and the copy or edit callback should receive that action's id. Today the screen builds its own inline handlers for this, and for the snackbar message collectors, separately from the classes the rest of the screen code relies on. Those classes don't fit the standard Kotlin function and coroutine types, so they can't be used here. The goal is one consistent path for these callbacks and collectors, plus a test that confirms copying from the details behaves as described.

Right now BattleScreen starts one of two LaunchedEffect(Unit) collectors, picked by isEdit. The edit branch reads viewModel.editMessages and the create branch reads viewModel.messages, and each message goes to showMessage. The picker callbacks are inline lambdas that set pickerSlot.value to null and then call onLeft or onRight with an Int. ActionPickerSheet accepts (Int) -> Unit and converts the dialog's Long id with toInt before passing it on. ZalteTecSyncJob, ResetLongAction and LibraryFilterContent already hold this behaviour, but they are typed against project-specific interfaces (DbCallback, Action2, a bare create/invokeSuspend signature). That makes them unusable as a LaunchedEffect block or a Kotlin lambda, so the screen duplicates the logic.

My plan is to retype those classes onto Function0, Function1, Continuation and Result so they can be passed directly. BattleScreen then hands LaunchedEffect a ZalteTecSyncJob, using mode 0 for edit and mode 1 for create. Each picker callback becomes a ResetLongAction, mode 0 wrapping onLeft and mode 1 wrapping onRight. Each one clears the picker slot and calls the callback with the Long narrowed to Int. ActionPickerSheet's onEdit and onCopy then take Long and go straight to ActionPagerDialog with no conversion. The wrapper overload also gets a restart group whose update scope is a LibraryFilterContent carrying every argument. I use safe casts on the composer so the group is simply skipped if the composer is a different type. I prefer this to keeping the inline lambdas because it leaves one implementation of each behaviour, not two that can drift apart.

Some details need care. The mode numbers have to stay matched to the right stream, 0 for edit and 1 for create. Both streams are currently the same flow, and I'm adding an events alias for the collector to read by. The casts of messageJob to y0.s1_2 and pickerSlot to app.runtime.BoolState need a look to confirm they hold at runtime, because a mismatch would throw when the screen is composed. Narrowing Long to Int keeps the callers' Int contract, but it would truncate ids above the Int range.

The test should open the screen with an onCopy recorder, tap "Лечение ран", then tap "Копировать". It should then assert that the copied id is 2 and that the detail text "Существо восстанавливает хиты." is gone. That pins down both parts: the slot is cleared, and the callback receives the id.